In the data service configuration path of BTSV1, the routing-area request is held in a variable called `rr`. The same block also has `rs`, `request`, `ipv6request` and `ca`, so the name tells a reader nothing. It also sits right next to `rs`, its response counterpart. I want the request variable to have a descriptive name so this long method is easier to read and review. The behaviour must not change.

In this block, `BuConfDataservice.convert` builds a RoutingAreaConfReq from `dataservice.getRoutingareaid2()` and `varparamlist`. The code then sets the BTS ID and transaction ID on it, adds it to the request transaction's current request messages between `request` and `ipv6request`, and after `checkVersion("RouteArea2")` encodes it and sends it through `sender.synconfig_bts`. The response is decoded into `rs`. Throughout all of this the request is called `rr`. Next to `rs`, that name invites a mix-up: one letter decides whether a line touches the request or the response. I'm going with `routingAreaReq`. It fits the nearby `routingAreaResp` byte array, and it keeps `Req` in the name so the request and the response stay apart.

This is purely a rename. Every use of `rr` in the block has to move together: the two setters, the add to `getCurrentReqMsgs()`, and the `encode()` call passed to `synconfig_bts`. The order of messages in the transaction list stays the same. I need to check that no other `routingAreaReq` is already in scope in this method, so the new name doesn't shadow or clash with anything. I'll leave `rs` alone for now rather than widen the change. The same kind of naming cleanup is also happening elsewhere, such as `main`'s parameter becoming `args` in BuConfAirlink. No new test is needed. Compiling and running the existing data service configuration tests should show that the same messages go out in the same order.